In the area converter, the field behind the metres row is named flHectars. It does not always hold hectares. It holds the metres field's value in whichever unit the radio buttons select: km², ha, m² or cm². Its own doc comment has to warn readers "despite the name", so the misleading name keeps confusing anyone reading the conversion code. Please give it a name that says what it holds: the metric row's value in the selected unit. Conversions, clearing and display must behave exactly as they do now. The other converter screens should follow the same naming.

Today Sq keeps two related floats. flMetres is always in square metres. flHectars holds the metres row's value expressed in whichever unit the radios select. AreaConvert derives flHectars from flMetres: it divides by 10000 for hectares and by 1000000 for km², multiplies by 10000 for cm², and otherwise uses flMetres unchanged. It then writes the rounded value into edTxtMetres unless that field has focus, or puts strInitial there if the value is negative. In the other direction, the edTxtMetres case of the recalculation stores the typed value in flHectars and converts it back to square metres. onClear resets it to -1 along with everything else.

The problem is only the name. A reader who sees flHectars expects hectares, and the doc comment has to apologise for that. I am renaming it to flMetric because it is the metric row's figure in the chosen metric unit. The same role appears in the other converters: flMl in Volume, which also covers dl, m³ and litres, and flG in Weight, which also covers cwt, tons and kg. Those are being renamed to flMetric in step, so each screen uses one consistent term for "the metric row in its selected sub-unit".

I considered a unit-specific name or splitting the field into one variable per unit. Either would add state or branching for no gain, because the radios already decide the unit at each read and write. A plain rename changes no behaviour. Renaming flMetres instead would be wrong, since it really is always square metres.

What has to change is every reference in Sq: the declaration, the reset in onClear, the assignment and both reads in AreaConvert, and the assignment plus the four-branch conversion in the edTxtMetres case. The doc comments that mention the field also need the new name. I am dropping the "despite the name" caveat from the declaration comment because it no longer applies. The comment above the recalculation method must keep its point that this field is not reset there, because it is only read after being recomputed. The odd conditions stay exactly as they are: the 0 > check that empties the field, and the fallback that divides by 10000 for any radio state other than km², ha or m². Since the name is shared across activities, I should search the project for any leftover flHectars, flMl or flG references, for example in layouts or saved-state code, though they are probably only fields.

No behaviour should move, so a test should pin down the round trips. Entering 2.5 with hectares selected gives 25,000 m², and 3 with cm² gives 0.0003 m². Going the other way, 25,000 m² shows as 2.5 in hectares, 0.025 in km² and 250,000,000 in cm², with three-decimal rounding. After clearing, the metres field should show strInitial again. A plain compile also confirms that no stale reference survives.